The caro (five-in-a-row) game controller works, but it is hard to read and hard to change safely. Parameters have misleading names. For example, selectCell's cell argument is really the id of the player who moved, and showHighlight's dx and dy are the start of the win line. Drawing calls pass bare anchor numbers, assignments are buried inside conditions, and the player-label painting goes through pointless local aliases. I want the controller cleaned up so that names match what the values mean and the code reads plainly. Behaviour must stay exactly the same, because the client talks to a live server.

The controller currently works but says the wrong things about itself. selectCell(int cell, byte col, byte row, int player_id) passes `cell` to board.placeMove as the player id, and `player_id` is the player whose turn comes next, because it goes into selectedCell. showHighlight names its parameters dx and dy, but they are stored in highlightX1 and highlightY1 as the win line's start. winX and winY are really the step, which goes into highlightDX and highlightDY. startAttack's player_id is the player who moves first. I plan to rename these to moverId, x, y, nextPlayerId, startX, startY, stepX, stepY and firstPlayerId. The comment about drawing the win line from the start over four steps then matches the names. BoardGrid is being moved to x/y naming in the same pass, so col/row would now be inconsistent as well as backwards.

The second issue is style that hides intent. Several places declare a variable and then assign it inside a condition or a chained call. Examples are `(p = (Player) players.elementAt(i)).id`, `(v = new Vector()).addElement`, `(rd = new Random()).setSeed`, `(cur = board.getCurrentCell()).offsetX` and the MessageBubble setup. I split each into a declaration with an initializer followed by the use. Evaluation order stays the same in each case, so nothing observable changes. In startAttack the temporary `i` only feeds iconFrame, so I inline rd.nextInt() there. It is still called exactly once, after setSeed.

Bare anchor constants get spelled out. In the paint code, 3 becomes Graphics.HCENTER | Graphics.VCENTER, 20 becomes Graphics.TOP | Graphics.LEFT, and 36 becomes Graphics.BOTTOM | Graphics.LEFT. These are the MIDP values: HCENTER 1, VCENTER 2, LEFT 4, TOP 16, BOTTOM 32. The pixels stay identical. The comment that explained "anchor 3" can then shrink to saying the image is centred on the cell. I leave Fonts.anchorLeft alone because it is already named.

The player-label loop copies `g` into `gg` and `this` into `screen`, then reaches every field through `screen.`. That was a plain alias to the same object, so I drop both and use fields and `g` directly. I also rename s and s2 to name and countdown. The static helpers callSendAttack, showConfirm and callRecalcLayout take a parameter called `x`, which I rename to `screen`. showConfirm also declares three locals before assigning them, so I collapse it to two initialised declarations. The ExitAction and SaveAction labels and the showPopup call stay as they are. showMessage's `i` becomes `message`, and pointerPressed's distX and distY become cellX and cellY, since they are cell coordinates passed to setCursor.

There are edge cases to respect. The seconds calculation still negates (currentTime - deadline) / 1000L, which preserves the existing rounding. The 400-move sync check and the `!= -1` empty-seat tests stay as they are. Callers of selectCell, showHighlight and startAttack pass arguments by position, so renaming the parameters needs no caller edits. I should still check that the network dispatch passes arguments in the order the new names claim. The button classes' `s` to `label` renames follow the same pattern, and BoardGrid's parameter renames are already aligned.

Because this is meant to change no behaviour, a test should pin down the observable effects. After selectCell, the cell at (x, y) holds moverId and selectedCell equals nextPlayerId. showHighlight should store the start and step in the right fields. iconFrame should always be 1, 3 or 5 after startAttack. Ideally the rendered frame should be compared before and after the change for the same board state.